Several methods on ApiRequests2 have names that do not match the endpoints they call or the job they do. One example is getQiniuToken, which is named after a storage vendor but simply fetches an upload token. These should be renamed consistently so the call sites read clearly, and every caller should be updated to match.

In this fragment, uploadAudio and the video upload path both call ApiRequests2.getQiniuToken() to get a token before handing the file to the upload manager. The callers do not care which provider is behind the token. They parse the response into a BaseResponseEntity of QLTokenBean and carry on. So the vendor-specific name leaks a detail the callers don't use. The same naming drift shows up elsewhere in ApiRequests2, for example getFriendApplyForm and setRaterTop, and those names are moving toward the endpoint they hit.

I'm renaming the method rather than adding an alias. Keeping both names would leave two ways to ask for the same token and would keep the confusion going. This is a pure rename, so the setShowLoading flags, the listeners and the response parsing stay exactly as they are at both call sites. What else has to change: every other caller of the old names, such as the friend-information screen and the event detail and doc-list code, has to move in the same step, or the build breaks. A compile check plus a quick audio and video upload smoke test should confirm that the token request still succeeds.